The medical ID summary view exposes its displayed fields through explicit setter methods such as setName and setAllergies, which reads as Java-style code in Kotlin. The presenter should assign these fields through property syntax, keeping the behaviour that null optional fields leave the view's current value unchanged.

Inside what is probably an apply or with block on the view, the presenter calls setAdditionalInfo, setName, setBloodType (passing the enum's value), setAllergies, setChronicDiseases and setRemarks, each wrapped in a null-safe let. The comment above says a null optional field leaves the view's current value untouched, and that has to hold after the switch. The plan is for the view interface to expose these as writable properties, so the presenter can use plain assignment such as name = it or bloodType = it.value. Assignment inside let keeps the null-skip behaviour without any extra branching.

The view interface and its implementations need a look and will change with this. Mock or fake views in the presenter tests also need updating. Tests should confirm that each non-null field reaches the view with the right value, bloodType in particular receiving the underlying value, and that a null field never triggers a write that clears what the view already shows.